The bitmap-backed surface holder keeps a public frame counter that it bumps every time a canvas is unlocked and posted. Nothing appears to rely on it, and it adds mutable public state to a simple stub. It should go, and unlocking and posting should do nothing.

BitmapSurface implements SurfaceHolder over a fixed Bitmap. lockCanvas hands back a fresh Canvas wrapping that bitmap, and the dirty-rect variant just delegates. The only side effect of unlockCanvasAndPost is incrementing the public int field frames. Because drawing goes straight into the bitmap, posting has nothing real to do, so the counter is pure bookkeeping. It is also public, unsynchronized and never reset, which makes it a poor thing for anyone to depend on.

I am removing the field and leaving unlockCanvasAndPost as an empty override, rather than keeping the counter private or adding a getter. Keeping it in any form still implies the class tracks frames in a meaningful way. Since frames is public, I still need to search the project for any reader, probably tests or debug code that check rendering progress, and fix them before dropping it. A test only needs to confirm that drawing through lockCanvas still lands in the bitmap and that unlockCanvasAndPost does not throw.